When the editions update flow fires several times in quick succession, the springboard content provider starts an independent fetch for each signal. These fetches can finish out of order, so an older, slower fetch may emit its content after a newer one and leave the springboard showing stale editions. Only the most recent update should be allowed to publish content. Each update must still run without blocking the update flow collector.

Right now `updateContent` launches a fresh coroutine on `scope` every time `editionsStandalone.updateFlow` emits. Each coroutine fetches the latest edition per product tag and the editorial products, then emits a `SpringboardContent` into `contentMutableFlow`. Nothing links these launches. Two overlapping updates race, and whichever finishes last wins, even if it started first. The fire-and-forget design is intentional, as the KDoc says, so the collector in `init` doesn't wait. I don't want to switch to `collectLatest` or make the collector suspend on the fetch, because that would change that contract.

So I'll hold a reference to the last launched job. Each new launch captures the previous job and cancels and joins it before fetching. It's captured before reassignment, otherwise the new job would cancel itself. Cancellation alone isn't enough. `latestEditionForProduct` uses `suspendCoroutine`, which isn't cancellable, so a cancelled job can still run through its fetches. An `ensureActive()` right before `emit` stops a superseded update from publishing. The fetches themselves may still complete needlessly, but that's acceptable for now. `updateJob` is written from whatever dispatcher the collector runs on. Since updates arrive sequentially from one collector, that's probably fine. A test should fire two updates where the first fetch is slower and assert that only the second result is emitted, and that a single update still emits normally.